In the analyst square, a search that matches no analyst leaves the previous rows on screen, so the list seems to show results for a query that found nothing. An empty search result should clear the list, and a test should cover this.

In AnalystSquareFragment the load callback only calls notifyDataSetChanged in the branch that appends new analysts to mAnalystList. When the returned list is empty it shows the "无更多分析师" toast and never notifies the adapter. If the search path cleared mAnalystList before the request, the ListView goes on drawing the stale rows. I'll move the notify out of the branch so it runs after either outcome, just before onLoadMoreComplete and onRefreshComplete. I'll leave the toast as it is. Notifying on an empty page during a plain pull-up only redraws the same rows, because the data did not change.

The test in AnalystSquareTest should first make sure 李老师 is listed. Then it searches "期货", which should match nobody, and waits until neither 李老师 nor 王老师 is visible. After that the existing "原油" search still narrows the list. Whether the list really is cleared before the search request still needs a look.